In OpenLiveActivity, the code that sets up the 5-second viewer-count refresh is copied in two places: the initial setup and the resume path that recreates it when the timer task is null. The two copies can drift apart. Make the refresh timer defined once and used from both places, with no change in behaviour.

Right now the activity builds the same anonymous TimerTask twice. One copy is in the setup code before the iv_back click listener is attached. The other is in the resume-style method, which builds it only when mTimerTask is null and then sets isPause to false. Each copy posts a Message with what = 1 to mHandler and schedules it on mTimer with a 5000 ms delay and a 5000 ms period. Per the comment I plan to add, mHandler probably handles what = 1 by calling initwatch to refresh the viewer count. If anyone changes the message, the interval or the handler contract, they have to remember both copies. So I'll move the creation into one private helper that assigns mTimerTask and schedules it, and call it from both sites.

I keep the null check at the resume call site rather than inside the helper, because the first setup currently schedules without checking. Keeping it that way preserves the existing behaviour. One caveat still needs a look: java.util.Timer throws if it is cancelled, so wherever mTimer is cancelled it must be recreated before the helper runs. The helper doesn't change that behaviour either way. A test should confirm that the handler gets what = 1 after about 5 s on first start and again after a pause/resume cycle, with only one task running.